The request callback classes in the controller package name their fields and constructor parameters with a `val$` prefix, and one uses `this$0`. These names are hard to read and don't match the rest of the codebase. Rename them to plain descriptive names so the callbacks are easier to follow and maintain, without changing any behaviour.

ReportCallback holds a Controller, a Context and a downstream DefaultRequestCallback. It keeps the last two in fields named val$context and val$callback. On success it commits the report text under "REPORT STRING" in the "MyPrefs" shared preferences and then forwards the result. On failure it just passes the string along. The prefix adds nothing, and it is unclear why it is there. StockDownloadCallback, StockReturnCallback, ReportsTabCallback and FirstLoginCallback use the same pattern, and FirstLoginCallback also has this$0. I'll rename all of them together so the package stays consistent, not just this one class.

This is a pure rename. Fields and constructor parameters take the same plain names, such as context, callback, dbManager and baseUrl, and the constructors keep assigning them with this. The synchronous commit and its comment stay as they are, because the caller reads the text back right away. Anything outside these classes that reads the old field names, such as StockReturnCompleteCallback reaching into StockReturnCallback, probably needs updating and still needs a look. No new test is needed. The existing callback behaviour should still pass, and a successful compile confirms no stale reference remains.